The test helpers drive the hero with bare negative numbers for the phone's arrow keys, such as walk(game, -2, 2). Meanwhile each test class declares its own copy of the same key-code constants. This makes the walking sequences hard to read and lets the copies drift apart. The arrow codes should be defined in one place and read as directions everywhere.

Right now Phone's enterHouse and solvePuzzle pass raw key codes to walk. Down is -2 and left is -3, and the puzzle's move table mixes -1, -2, -3 and -4. PuzzleTest and IslandTest each declare LEFT = -3, RIGHT = -4, UP = -1, DOWN = -2, and ScoresTest declares only RIGHT and DOWN. Phone is the shared harness the tests already call, so it is the natural owner of these values. I'll give it package-level static finals UP, DOWN, LEFT and RIGHT with the same values. I'll rewrite its two helpers in those names and have the test classes statically import them instead of redeclaring them. Keeping plain ints, rather than an enum or the Canvas game-action mapping, means walk and the test calls keep their int signatures unchanged.

The values must match exactly what the tests used. Otherwise the puzzle route, with its nine moves and the 21 frames after it, would stop landing the sacks. Since only names change and behaviour stays the same, the existing PuzzleTest, IslandTest and ScoresTest runs are the check. They should pass as before.